The test for `except` builds a scope by hand, sets its model number itself and calls `except` directly. It never checks what a rule author gets from a script. It should check that through a real rule run, using the logged result as evidence.

Today `exceptRemovesMembersOrTakesTheRestOfTheDimension` calls `ScopeInfo.create("A@Cash,A@Tax")`, then `setModelNum("DEMO")`, and asserts on the `toString` of `except("A@Tax", "E@E1")`. This skips everything a rule actually goes through: the run context, `Account.In` on the script dimension, and the way results reach the log. The model number is set by hand here. In a real run it probably comes from the engine. So a passing test says little about behaviour inside a rule.

I will run the scenario through `RuleRunner.run` on model DEMO. The context is Entity E1, Scenario Actual, Year FY2024, Period M_M01, Process IRpt and Currency CNY. There is one rule, `r`, that logs `Account.In('Cash','Tax').except('A@Tax','E@E1')`. The test reads `ScriptDebugLogInfoUtil.getLogInfo()`, so I need that import.

The expected text stays `Account@[Cash],Entity@[Entity, Group, E2, E3]`, wrapped as one rule holding one log entry. That pins two behaviours. Removing a member keeps the rest of the scope's Account members. Excepting E1, which is not in the scope yet, yields the rest of Entity, even though E1 is the context entity. I still need to check that the log info is cleared between runs, so earlier tests cannot leak entries into this assertion.